The member result handlers still post fragment results through our own helper wrappers (FragmentResults, lang.Pair, lang.Unit), not the standard AndroidX and Kotlin APIs the other screens are moving to. Switch them over, keeping every request key and bundle payload exactly as it is, so listeners keep working.

MemberMoreResultHandler, after a successful member update, reads the id from the dialog's settings view model. It publishes it under "updateMemberRequestKey" as "memberId" via FragmentResults.setFragmentResult, then closes the dialog. The Pair and Unit it uses come from lang. AddEditMemberResultHandler and InstallmentManagementFragment use the same kind of local wrappers, and the new lottery observer already calls androidx.fragment.app.FragmentKt and kotlin.Unit directly. I'm aligning all of them on FragmentKt.setFragmentResult plus kotlin.Pair and kotlin.Unit, and not keeping a parallel wrapper.

The call's arguments stay the same: dialog, key, and the bundle from BundleUtils.toBundle. Only the import targets and the class named in the call change. Since BundleUtils.toBundle now receives kotlin.Pair, I still need to check that its signature accepts that type. The same goes for whatever else in the project still depends on lang.Pair. A test should confirm that a successful update delivers "memberId" under "updateMemberRequestKey" before the dialog closes.